The two secure-entry listener types used for card and manual payments are now called ISecureEntryCardDataListener and ISecureEntryBalanceInquiryListener. TransactionService2 still uses the old names in its method signatures and in its incoming-call dispatch, so it no longer matches the listener types it is meant to accept. Integrators who implement these listeners need the service to take the renamed types for processCardPayment and processManualPayment, with the same behaviour as before. Until it does, the service interface is out of step with the rest of the payment client API.

TransactionService2 declares processCardPayment with a SecureEntryCardDataListener and processManualPayment with a SecureEntryBalanceInquiryListener. Its Stub dispatch reads a PaymentRequest2 from the parcel, turns the next strong binder into the listener through that type's Stub.asInterface, and calls the method. The listener types now go by I-prefixed names, so the imports, the two abstract method signatures and the two asInterface calls all point at names that should no longer be used here.

The fix is a straight rename at each of these places. There is no logic to change: the request is still read the same way, the dispatch cases keep their positions, and the calls still return true. I am not going to add adapters or keep the old names as aliases. That would leave two names for one binder type and make the service signature ambiguous for people implementing it. The naming in this package is mixed anyway. IReadCardDataEventListener and IRefundPaymentListener already carry the prefix, while TenderPaymentListener and OrderOptionsCallback do not. Five of the handler interfaces used by CardEventListener are moving in the other direction at the same time. So I will follow exactly what the renamed listener types are now called, not some general rule.

Two edge cases matter. First, a null binder from the parcel has to keep producing a null listener through asInterface, because the called method still has to cope with that. Second, asInterface matches on the listener's interface descriptor string. If the rename also changed that descriptor, a client built against the old name would no longer be recognised across the process boundary. I need to check that the descriptor strings in the renamed listener files are what both sides expect. The Proxy half of TransactionService2, and any class that implements the service, probably name these listener types as well and need the same update.

A test should send processCardPayment and processManualPayment through onTransact with a locally created listener stub. It should confirm that the implementation receives the same local object with the renamed type, and that a null binder arrives as null. It should also check that the request parcel is still decoded correctly.